The recording tests do not cover what happens when a journey is auto-started and nothing moves. The movement-monitoring period that follows an auto start should cancel only that auto-started journey, and JS should be told it stopped as an auto stop. If the auto journey is already stopped before its monitoring period runs out, a manual journey started afterwards must keep recording once that period has passed. A late monitoring timeout silently ending a user's manual recording would lose their trip, so this behaviour needs a regression test.

The existing recording test drives the SDK through JS-style commands such as initializeVGD, ralleVioHostedLogin and startLocationServices. It then checks the filtered sequence of "event did…" and "isRecording resolve" lines that Start prints. Nothing in this test class starts a journey as AUTO, so the movement-monitoring path behind auto starts is not covered. The risk I want to guard against is a monitoring timeout armed by one auto start outliving that journey. If it later fires, it could stop whatever journey happens to be recording, including a manual one. I am not changing production code. I am adding a test that fixes the intended behaviour in place so that such a regression shows up.

To produce an auto start the way the system does, I start the journey service directly with an intent carrying ServiceRecordJourney.TAG_START_TYPE set to VGDJourneyStartType.AUTO. I resolve the target class through SettingsUtils.getJourneyRecordServiceDependency instead of naming ServiceRecordJourney. That way the test uses whatever service the app is configured with. This needs imports for VGDJourneyStartType and SettingsUtils. I take the monitoring length from SdkSettingUtil.getLongSetting with SdkSetting.MOVEMENT_MONITORING_PERIOD, convert it to seconds and add 5. The wait then tracks the setting instead of hard-coding a duration, and the margin makes sure the timeout has actually passed. A "wait 0" after each service start or broadcast lets queued work run before the next step.

The scenario has two phases. In the first, an auto start waits out the full monitoring period with no movement, and I expect a didStopWithType 2. In the second, a fresh auto start is stopped early through stopRecordingJourneyAutoStartTimeout 600, which should produce didStopWithType 1. Then a manual start through the StartRecordingReceiver broadcast should produce didStartWithType 1. The key edge case is what happens next. I wait a full monitoring period after the manual start, long enough for any monitoring timeout left over from the second auto start to have fired, and then ask isRecording. It must resolve true.

I assert the whole filtered sequence: stop 2, stop 1, start 1, isRecording true. Using the same filter as the neighbouring test keeps the two consistent. The exact sequence also pins details a looser check would miss. The list contains no start event for either auto start, so any change in what JS hears for auto starts will fail the test. An extra stop, for example from a stale timeout ending the manual journey, will fail it too.

The server is stopped in a finally block, as in the existing test. I expect this test to run long, because it waits through the monitoring period twice. I accept that, since shortening the setting would move the test away from the configuration it is meant to protect.